The journey planner presenter declares its location search's return type through an unclear import, `ok.z_2`. Nobody reading it can tell what the search returns. It should be declared with RxJava's standard single-value source type, matching the other search presenters, so it is readable and maintainable.

Right now `searchLocation` returns `z_2<Result<List<SearchRowDescriptor>>>` and imports `ok.z_2`. What that type is, is unclear. The body reports too-short queries (length under 3) as a failure wrapping IllegalStateException instead of searching. I want the signature to say plainly that it yields one `Result` value. I'll use `io.reactivex.SingleSource` rather than the concrete `Single`. The caller probably hands this function to an operator that expects a `SingleSource`, so the interface type leaves callers untouched. A `Single` built in the body still satisfies it.

The same rename is needed wherever `ok.z_2` is used, including the other location-search presenters and the 3-D Secure interactor. I should still look at how `searchLocation` is consumed here to confirm that it compiles unchanged. A test should pin the boundary. A two-character query must come back as a failed `Result` holding IllegalStateException, and a three-character query must go through to the search.